The docked number picker mishandles a show request that arrives before it has been laid out for the first time. The request cannot reach the squares yet, and a clear issued in that state also tries to reach squares that are not there. Once the layout is built, the squares fall back to their defaults rather than the enabled and disabled state the pending request asked for. The squares should reflect the most recent request whenever they appear.

Today showEvent records the position, sets the puzzle spec and calls updateSquares straight away, and clearSelection drops the listener and then disables squares 1 to 9 through getSquareView. Both assume the square views already exist. Before the first layout the view has no children, so those lookups probably fail outright, or at best have nothing to work on. The deferred rebuild, which ends by calling updateToggleButton, then creates fresh squares that know nothing about the request that came in earlier. So the fault is in the ordering: state arrives before the views that should carry it, and nothing replays it afterwards.

I will keep the last ShowRequest in a field set by showEvent. At the end of the rebuild I reapply it through updateSquares, but only while the picker is active, so a request that has since been cleared is not brought back. Replaying the request is simpler than queuing each square change, and it also covers any later rebuild that swaps out the squares. Both updateSquares and the disabling loop in clearSelection return early when childCount is 0, since the rebuild will set the squares up anyway. The test should send a request, clear it, send a second one with a validity array that marks 1 invalid and 2 valid, and only then attach the picker and let it settle. Square 1 should end up disabled and square 2 enabled.